The SDK code has redundant casts and conversions that IDE inspections flag as noise: a null cast when forwarding an onEvent overload, an int cast on an already-int status code, and similar leftovers elsewhere. Clean them up without changing any behaviour.

In StatService, the five-argument onEvent forwards to a six-argument overload, passing (String)null for the label. The response-timing code casts httpResponse.getStatusLine().getStatusCode() to int, but that method already returns an int. Neither cast does anything at runtime. The same kind of noise appears elsewhere: calling toString() on getName(), which is already a String, and casting b to long in a compound add to totalBytesRead. Removing all of these shortens the code and quiets the warnings.

The null cast is the only risky one. A cast on null is sometimes the only way to choose between overloads. I need to check every onEvent overload that takes six arguments with a reference type in the fifth slot. If two could accept a bare null, the call becomes ambiguous or quietly binds to a different method. If it still compiles and resolves to the same target, nothing changes. A test should check that the five-argument onEvent records the same event with a null label as before.